In the elite task model, the method names do not say what the methods do. loadRoomList fetches one random hot room, and loadResources claims a reward. In the interface, loadResources even declares its parameters as id, inviterId and type. Callers can easily misread these methods or pass arguments in the wrong order. The names and parameter labels should describe the real behaviour.

UserEliteTaskModel declares loadRoomList, but EliteTaskModel implements it by calling getAHotRoomRandomly on ChatroomService, so it returns one random hot room, not a list. loadResources is implemented as a reward claim that takes giftId, type and durationD, and sends giftId only when type is 4. The interface names the same parameters id, inviterId and type, and its doc comment repeats that misleading order. EliteTaskPresenter calls it as (giftId, 4, taskType). All three are plain ints, so the compiler cannot catch a swap. Clear names are the only guard here.

I am renaming them to loadRandomHotRoom and receiveReward in both the interface and the implementation. I will also fix the interface's parameter names and its comment so they read giftId, type, value. I am not adding a typed wrapper, because a rename fixes the confusion without changing any call signatures. The presenter's joinFirstPopularRoom and its claim path need to use the new names. Any other implementers or callers probably need a check too. Behaviour stays the same. If there is a test, it should confirm that giftId is still sent only when type is 4.